The settings screen code carries throwaway local variables that add nothing. In the vibration preview, the sound volume, vibration and Vietnamese style pickers, and the check that shows the Vietnamese style row, a value is stored in a one-use local just to be passed on. The picker locals also have misleading names, such as a Vietnamese style dialog called "volumePicker". These spots should be tidied so the code reads directly, with no change to what the screen does.

In SettingFragment, the vibration preview on API 26 and above builds a VibrationEffect through createOneShot with vibrateMs and DEFAULT_AMPLITUDE, stores it in a local, and passes it to vibrator.vibrate. Each picker method creates its dialog from getActivity(), holds it in a local (pk twice, and volumePicker for the Vietnamese style dialog), then calls show(). The language loop holds "vi_VN" in a local vi and compares each item.locale against it. None of these locals is used a second time, and volumePicker wrongly suggests a volume dialog.

I'll inline each value at its only use: pass the createOneShot result straight to vibrate, call show() on the result of each dialog's create, and compare item.locale with the literal "vi_VN". I considered renaming the picker locals or turning "vi_VN" into a class constant. Renaming keeps code that does nothing, and a constant only pays off if the locale string is needed elsewhere in the class, which is worth a quick look before choosing. Inlining is the smallest change that reads clearly.

Behavior has to stay exactly the same. The API level check and the pre-O call to vibrate(vibrateMs) stay as they are. Each dialog is still created with the same activity and shown once. Equality is still called on item.locale, so an entry with a null locale would throw just as it does today. The row is still only ever made visible, never hidden. Since no behavior changes, existing tests should pass unchanged. A manual check that the three pickers open and that the Vietnamese row appears when a state-1 language has locale vi_VN is enough.